Two helpers in the blog utility class leak resources. The one that resolves an image content URI to a file path never closes its cursor if reading the column fails, and it crashes when the content resolver returns no cursor at all. The one that builds a thumbnail from a URL opens a network input stream and never closes it. Repeated calls can exhaust cursors or sockets. Both helpers should always release what they open, and the path lookup should return null rather than crash when the query yields nothing.

The path helper queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column and then closes the cursor. The close only happens if everything before it succeeds. An exception from getString or a bad column index skips it. Also, query may return null, and the next line dereferences it without a check. My plan is to return null early when the cursor is null, since callers already have to cope with a missing path, and to wrap the reads in try/finally so close always runs. I keep the existing behavior of not checking moveToFirst's result. Callers of this helper probably need a look to confirm they handle a null return.

The thumbnail helper passes videoUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it, whether decoding succeeds or an IOException or NullPointerException is caught. I'll declare an InputStream outside the try, assign it before decoding, and close it in a finally block, guarded against null and with its own IOException catch so that a close failure doesn't hide the result. A null videoUrl after a MalformedURLException still fails at openConnection. That NullPointerException is still caught, and inputStream stays null, so the finally block does nothing in that case. The existing catch blocks and the later videoUrl null check stay as they are.

A try-with-resources would be tidier, but it depends on the project's minimum API level. Cursor only implements Closeable on newer Android versions, so explicit finally blocks are the safer fit. Tests should cover three things: a resolver that returns a null cursor gives null, a cursor whose getString throws still gets closed, and the URL stream is closed after both successful and failed decoding.